The expression lexer treats any symbol that begins with "mod" (such as "model" or "modifier") as the modulus operator followed by leftover characters. Such names should lex as ordinary symbols, and "mod" should count as modulus only when it is a whole word.

The pattern table in sRegexMap is probably tried in insertion order, because the "mod" entry sits ahead of the general symbol pattern "[a-zA-Z_]\\w*" and is described as a special case. The modulus pattern is the bare literal "mod", so it matches the first three letters of any identifier that starts that way. A name like "model" becomes TT_MODULUS followed by the symbol "el", which breaks parsing of expressions that use such names.

The smallest fix is to require a word boundary after the literal, making it "mod\\b". I could instead drop the special case and have the symbol rule check whether its text equals "mod", but that touches more code and changes how token types are assigned. With the boundary, "mod_x" and "mod2" fall through to the symbol pattern, since "_" and digits are word characters. "a mod b", "mod(" and "mod" at the end of input still match the boundary. Tests should check that "model" comes out as a single symbol and that "5 mod 3" still yields TT_MODULUS.